The lesson tests open screens in ways no user ever does. They build a bare Activity, call the list's static start method, or open the study page directly. Tests that buy a course or read its evaluations each have their own copy of the click-and-wait code. Nothing records what the screens look like either.

Each test should instead start where a user starts: on the app's real home screen, tapping 课程 or 图书, then a row, then the next page. Each test should also save pictures of the pages and dialogs it reaches, so a reviewer can see what the user would see.

Right now the shared helper class for the lesson tests has `waitFor`, `waitForText`, `findText` and the list helpers. It has nothing for moving from one screen to the next. So each test reaches its page in its own way. CourseListTest builds a plain `Activity` and calls `LessonListActivity.start`. CourseEvaluateTest opens the study page and clicks `tv_go_detail`. CoursePurchaseTest opens the lesson tab, walks up from the title text to a clickable parent, clicks it, and waits for `peekNextStartedActivity`. It also keeps a private `dialog(fm, tag)` that only looks in the activity's own fragment manager. None of these start from the real home screen, and none leave an image behind.

The home screen, `HomeActivty`, has `mev_lesson` and `mev_book` entries. I want to build it for real and tap the entry. For that, the request layer has to be set up the way app start sets it up: `ActionHandler.INSTANCE.init(AppRequestService.create(...))` runs before the home activity is built. After the tap, a general `openNext(from)` waits for a started intent and resolves the activity class from the intent's component name. It then builds that class with the same intent. Because the class comes from the intent, the same helper covers the list page, the course detail page and the book detail page.

I also want one place to find rows, `tapText`. It waits for the text, then climbs parents until it reaches a view with `hasOnClickListeners`. That is the loop CoursePurchaseTest already repeats, so I'll move it here. `openCourseFromList(title)` puts the three steps together, from the home screen through the 课程 entry and the course row.

Screenshots need care. The list helpers lay lists out at 1080 px. So before drawing, `show` forces a layout on the whole view tree. It then measures the decor view again at its own width and height, lays it out, and hands it to `Screens.show`. Without the forced layout, child views could keep their old sizes.

Dialogs live in their own window. So `showDialog` idles via `Screens.idle()`, measures the dialog's decor view at 480 by 800, and draws it on a white bitmap. It writes the result as a PNG under target/screens, as `Screens.show` does for a screen. Fixed sizes are a choice. Dialog windows are probably not laid out to a useful size in the test environment otherwise. Drawing these pictures needs real graphics, so the test classes have to use `GraphicsMode.Mode.NATIVE`. The dialog lookup also has to change. A buy dialog may be shown by a fragment inside the detail page, not by the activity. So `dialog(page, tag)` searches the fragment manager, then each added child fragment's own manager, recursively. It skips null entries in `getFragments()`. It waits until the fragment has its view.

Some edge cases still need handling. `tapText` assumes some parent is clickable. If none is, the climb ends in a cast failure when the parent isn't a View, which makes a broken row show up loudly. `openNext` consumes the started intent with `getNextStartedActivity`, so calling it twice on the same screen needs two starts.

The tests should pin down a few things. The 课程 entry leads to `LessonListActivity`, titled 课堂. A course row leads to `CourseDetailActivityV2`. The 图书 entry and a book row lead to `BookDetailActivity`. The purchase flow still reaches the pay dialog with the course name. Each of these steps should write its picture.